The helper classes that RecommendFragment relies on have names with an unclear numeric suffix: NetworkStateReceiver2, BackClickListener2, RefreshClickListener2, SortClickListener2 and VisibilityAnimationListener2. None of these names says which screen owns the class. VisibilityAnimationListener2 also sounds general, yet it only ever hides its target. This makes the code harder to read and to search, and it confuses tests that refer to these types. The classes should get names that state their owner and purpose. Behaviour must stay exactly the same.

RecommendFragment builds its network receiver in onCreateView-style setup with `new NetworkStateReceiver2(this)`. It wires the title bar's back button, refresh button and sort text to BackClickListener2, RefreshClickListener2 and SortClickListener2. When selectBarThis is non-null, it hangs a VisibilityAnimationListener2 on the select bar animation. Each helper is a small class holding a reference to the fragment. A "2" suffix tells a reader nothing. It is unclear why it is there, and it probably points to some sibling class elsewhere that the reader then goes looking for. I want names that show these classes belong to the recommend screen.

For the receiver and the three click listeners, I prefix the owner and drop the suffix. That gives RecommendNetworkStateReceiver, RecommendBackClickListener, RecommendRefreshClickListener and RecommendSortClickListener. The animation listener is different, because its name describes a capability it doesn't have. Its only constructor fixes visibleAtEnd to false, so the target always ends up GONE. I name it for what it does, HideOnAnimationEndListener, rather than tacking on a prefix. I considered adding a constructor that takes the visibility so the old name would fit. I rejected it: no caller needs that, and this is a rename, not a feature.

Nothing about behaviour changes. The same constructors take the same arguments, and the same branches on dataSource pick the same listeners. The Javadoc on the static isMobileDataEnabled helper names the receiver as the class it exists for, so that comment needs the new name too. Otherwise it points at a class that no longer exists. Each class moves to a file matching its new name. WallpaperListTest imports the receiver by name and filters the registered receivers by instanceof, so it must switch to RecommendNetworkStateReceiver. I still need to search the rest of the project, including manifests, proguard rules and reflection strings, for the old names. RecommendNetworkStateReceiver is public, so other references may exist.

The existing test already pins down the part that matters most. After the viewer is paused and resumed twice, exactly one instance of the receiver type is registered. With the type renamed, that assertion confirms the fragment still registers and unregisters the renamed class correctly. The rest is covered if the build compiles and the existing list tests pass unchanged.